The public transport tests URL-encode Chinese keywords and train types ("東門", "自強", "莒光") before passing them to the service. The app's own callers probably pass whatever the user typed, so the tests check a path the app never uses and could hide problems with raw text. I want the keyword station search and the ticket fare lookup tested with plain, unencoded text. I also want coverage for an MRT route search by a Chinese keyword, so a regression in how typed text reaches the server shows up in the tests.

Today `findsCitiesCompaniesStationsAndRoutes` runs "東門" through `URLEncoder.encode(..., "UTF-8")` before calling `GetStationsByKeyword`. `timetablesTripsAndFares` does the same for "自強" and "莒光" before `GetTicketFeeByTwoStations`. A comment explains why: the accesser sends keywords and train types as given, so the caller has to encode them. Because `encode` declares a checked exception, both test methods carry `throws Exception`. The only keyword that is not pre-encoded today is the ASCII "30" route search.

The trouble is that the app probably does not encode before calling the service. So the test proves that pre-encoded input works, while the real traffic carries raw typed text appended to the request. If the backend or stub cannot handle raw UTF-8 in the query, the tests would never show it.

One option is to make the accesser encode. That would change what goes on the wire for every call and every caller, and the backend would need to agree. I would rather keep the accesser appending values as it does now and make the tests call the service the way the app does, with plain strings. The comment should then describe that behaviour. I still need to check how the test backend reads the query: it must decode the raw non-ASCII keyword as UTF-8 and match "東門" and "自強". If it assumed percent-encoded input, it has to change with this.

With `URLEncoder` gone, its import goes, and the `throws Exception` clauses on those two methods are no longer needed. ASCII-only lookups like "30" do not exercise the raw path, so I am adding a Chinese MRT route search: "板南" against company "TRTC", expecting "板南線:北捷". That covers `GetRoutesByKeyword` as well as the station and fare calls.

The tests should pin down four results, all from raw input. Searching "東門" as Citybus in city 63000 returns one station whose category is Citybus. The same keyword in 65000 returns the "查無站牌" message. The 自強 fare between stations 301 and 303 on route 1001 is 31, matching the first trip's price. 莒光 yields "查無票價". The existing city, company, MRT station and timetable assertions stay as they are.